The web player composable and its key handlers carry a stray "2" suffix (WebViewPage2, webViewPage2OnKey, tvWebViewPage2OnKey). No unsuffixed sibling is in use, so the number suggests a second variant that isn't there. The names should drop the suffix to read plainly. Behaviour must stay exactly as it is.

Both PlayerScreen and SeriesPlayerScreen hand their URL to WebViewPage2, passing listenerType 0 for movies and 1 for series. WebViewKeyListener switches on that type. Case 0 calls MoviePlayerScreenKt.webViewPage2OnKey, and every other value calls SeriesPlayerScreenKt.tvWebViewPage2OnKey, which just forwards to the movie handler. The handler returns false unless the key is back and the WebView can go back. In that case it calls goBack on ACTION_UP and returns true. The "2" is noise, so I'm renaming to WebViewPage, webViewPageOnKey and tvWebViewPageOnKey.

This is a pure rename. The bodies and the listenerType values don't change. Every call site has to move at the same time, and that includes the Java listener, which reaches these functions through the generated file classes MoviePlayerScreenKt and SeriesPlayerScreenKt. A leftover old name there would only fail at compile time. Since WebViewPage is internal, the exposure is limited to this module, but I still need to search for other references. A build, plus a check that back still navigates page history on both players, covers it.